The intro-guide helper in WebReaderActivity stores the MaterialIntroView builder in a throwaway local, `b`, only to call show on it on the next line. It is part of a wider tidy-up of redundant code across the app's activities. Behaviour and guide text must not change.

Right now `showIntro` creates a `MaterialIntroView.Builder` on the activity. The context is cast to `Activity`, and the comment says mContext is assumed to be one. It chains the configuration calls: dot animation off, focus gravity, `Focus.MINIMUM`, a 200 ms delay, no click-through, info text, target and usage id. The result goes into a local named `b`, and then `b.show()` is called. The local adds nothing, so I'll end the chain with `.show()` after `setUsageId(id)`. This works only if `setUsageId` returns the builder, which the existing chaining into the `b` assignment already relies on.

The cast and every setter value stay as they are, so `initMaterialIntroView` keeps calling `showIntro` with the same ids and texts. The `ans_tv`/"web_ans" guide in particular still shows centred. Other activities get similar cleanups of redundant qualifiers and casts. A check only needs to confirm the guide still appears once per usage id on first open.